Artist update cards are checked against the bare integers 0, 1 and 2 for the cancelled, delayed and replaced states, in both the card list and the detail screen. Readers have to lean on comments to decode them, and the two screens could drift apart. Each state should read by its meaning.

Today the view holder switches on card.info_state with the literals 0, 2 and 1 to show the cancelled, replaced or delayed tag, and any other value falls to default. CardDetailActivity separately tests info_state == 0 to pick the cancelled title block. The only thing tying those numbers to their meaning is a comment above the switch. I want named values on Card, alongside TYPE_ARTISTUPDATE, so both places refer to the same definition.

The constants must keep exactly the values 0, 1 and 2. A switch case needs a compile-time constant, so they have to be static final ints and not an enum, which would also mean changing the field type. Behaviour should not change: a test should confirm that 0, 1 and 2 each show their own tag and that an unknown value still shows none. Other places that compare info_state to a raw number probably exist and still need a look.